The onSuccess handlers switch on bare request-code literals. The activity treats 2 as the type list, and the fragment treats 1 as the article list. The only thing tying these numbers to the requests the DAO makes is a comment. The handlers should refer to the codes by name, so the meaning lives in one place and a renumbering cannot silently break tab building or article loading.

Right now CloudInfoListActivity.onSuccess hides the wait progress and switches on requestCode. On case 2 it calls initView with dao.getListType(), and only when that list is not null, so a null list builds no tabs. CloudInfoLisFragment does the same with case 1, which is the article list. There, pageNo decides whether listAdapter.refresh replaces the rows on the first page or appends them. These magic numbers have to match whatever CloudInfoDao passes when it starts each request. If the two drift, the branch simply never fires and nothing errors.

I want a small ReqCode holder in the dao package with REQUEST_CODE_TYPE_LIST and REQUEST_CODE_LIST. Both screens import it. The values must be compile-time constants so they are legal switch labels. An enum would not fit, because the callback hands over an int. Probably CloudInfoDao should use the same constants where it issues requests, and that still needs a look. The shortened comments stay. The behaviour stays identical, so a test should check that a type-list success still builds tabs and skips a null list, and that a list success still replaces rows on the first page and appends otherwise.